Reminders need to be shown from a background job, even when the app has not been opened yet. That job knows which kind of notification it is posting and needs the matching title and text. Today the class that builds these strings only accepts a different message-kind type and a different action type, so the job cannot ask it for anything. It also relies on older helper classes that are being merged away. The formatter should accept the notification and reminder-action types the rest of the app now uses. Every string it produces must stay exactly as it is today.

MessageFormatter maps an event kind to a title resource and a text resource by switching on its ordinal. The title switch covers 0 through 32, from meldungstext_anreisetag_titel to meldungstext_inselmoment_titel, and the text switch covers the same range. actionLabel does the same for actions 0 through 17. Several smaller helpers cover line labels, compass directions and weather words. The class also builds a place/opening/price sentence, shortens times, formats ISO dates and builds a date-plus-time range. messageTitle and messageText are typed against MessageType, and actionLabel against NotificationAction.

The background worker that posts a reminder resolves its "anlass" key to a NotificationType and then calls messageTitle(type) and messageText(type). With the current signatures those calls do not type-check, so the reminder cannot be built. The simplest fix is to retype the parameters: messageTitle and messageText take NotificationType, and actionLabel takes ReminderAction. I considered an overload or an adapter that converts one enum into the other. I am not doing that, because it would keep two parallel enums alive and double the places where the 33-entry ordering has to agree.

That ordering is the main risk. The switches hard-code ordinals, so NotificationType has to declare its constants in the same order the case labels assume: arrival day at 0, island moment at 32, release-island at 31. ReminderAction likewise needs "dein Tag" at 0, "teilen" at 16 and "route" at 17. I still need to check both enums against the case labels. A mismatch would not crash. It would just show the wrong text, which is worse. Anything outside the covered range keeps falling into the default branch, which calls noWhenBranchMatched and then returns null.

The helper classes this file leans on are also being consolidated, so I am moving it onto the surviving ones. The failure hook moves from Errors to Failures, and the equality check on MatchNone moves to MapComposeKt.areEqual. filterNotNull moves into CollectionUtils next to joinToString, and collectionSizeOrDefault moves there as well. isBlank, take, substringBefore and split move to StringExt. Two call shapes change beyond the rename. First, split now takes a char array and a trailing 6 instead of a String array with 0 and 6. I need to check that it still splits on '-' with no limit. Second, toIntOrNull now comes from kotlin.text.StringsKt with the string first and radix 10 second. The radix stays 10, and only the argument order flips. The new import is for that call.

Behaviour should not move anywhere. The joined place sentence still uses " – " as the separator and still returns null when the result is blank. shortTime still keeps five characters when R.bool.meldung_uhr_kurz is false. A lone start time with an hour below 5 still takes the night-time path through normalizeHourPrefix. Other callers of messageTitle, messageText and actionLabel that still pass the old types will have to be switched over in the same step. Callers of the old helper classes in other files are being renamed too.

Tests should pin down the following:
- Every NotificationType maps to its intended title and text resource, checked at least at the ends and at a few middle ordinals.
- actionLabel gives the right resource for ReminderAction 0, 16 and 17.
- formatDate parses "2024-05-01" into the same output as before.
- shortTime turns "18:30:00" into "18:30" in the long-clock configuration.
- timeRange with start "03:00" and no end takes the night path.
- A start whose hour part is not numeric yields a null hour without throwing.